When several requests wait on the same file key, a waiter can block forever: if the fetch that holds the last count finishes and clears the key's bookkeeping without leaving a result entry, the waiting thread never wakes up for good. Waiters should always return once no fetch remains active.

Right now a waiter reads `ready` from `resultReady` and loops on `counter.wait()` while `ready` is null. Its only way out is for an active fetch's finally block to put an entry. But when the finishing fetch sees `counter.get() == 1`, it removes the key from both `activeCounts` and `resultReady` and leaves the counter at 1. A waiter that wakes after that still sees no entry, and nothing else will ever notify that counter object. So it sleeps on an orphaned monitor. I do not want to leave a stale entry in `resultReady` just to release waiters, because that entry would outlive the key's cleanup.

Instead, the last release sets the counter to 0, and the wait loop also ends once `counter.get()` is no longer above 0. The final release still has to call notifyAll on the counter after this, which I should confirm. A waiter can now leave the loop with `ready` still null, so the code after the loop probably needs a look to make sure it handles that, for example by retrying or failing cleanly. A test should have one thread hold the fetch while a second waits on the same key, let the holder release the last count without a result, and check that the waiter returns instead of hanging.